The topic question screen misbehaves in several ways. Answers saved to the server carry the question id where the record id belongs. Answering from the page's script can fail because that call arrives off the main thread. Question or option text containing characters like "<" or "&" (for example "dG < 0") breaks the rendered page instead of showing as written. When questions cannot be loaded, nothing tells the user, and a screen with no question stays open. Answers should reach the server correctly, text should display literally, and load failures should be reported.

Both answer paths in TopicQuestion build the same set of strings and start UpdateUserSpecificTwQuestionsAnalaysis. The second argument is m_question_id_string, and the third is m_question_id_string as well. The task's second slot is meant to hold the analysis record's own id, which is m_id, so the server is probably updating or looking up the wrong row. The fix is to build a string from m_id and pass it in that slot in both places. The argument order otherwise stays as it is.

The second path is the one the page's script reaches through the JavascriptInterface. That call runs on the WebView's bridge thread, not the main thread, and AsyncTask expects execute to be called from the UI thread. Its onPreExecute and onPostExecute assume that thread too. I'll wrap only the execute call in runOnUiThread. The local database update after it is synchronous and can stay where it is. The captured locals are never reassigned, so the anonymous Runnable can use them. I'll leave the first call site as it is, since it is probably already on the UI thread. A comment at the wrapped call explains why it is there.

Rendering builds HTML by replacing placeholders in an asset template with raw strings. Any question or option containing "<" or "&" is therefore parsed as markup. I'll run the question text and all four options through TextUtils.htmlEncode before substitution, and the image address too, since it goes into the page the same way. Encoding at substitution time is better than touching the stored data, because the database and server copies should keep the real text. The height and width values are numbers, so they need nothing. While I'm here, the asset InputStream is read into a buffer and never closed, so I'll close it straight after reading.

In LoadTopicQuestionChemistry, the JSONException handler only prints a stack trace, and the outer catch block is empty. onPostExecute then calls setQuestionToUI regardless, with whatever state happens to be left. I'll add a boolean that either catch sets. onPostExecute will still dismiss the dialog first. On failure it will show a toast saying the questions could not load, and skip setQuestionToUI. There are two cases to handle. If a question is already on screen, as when Next was pressed, the user should stay on it. If m_question_text is still null, nothing was ever shown and the screen has no use, so it should finish. I'm using m_question_text as the signal because it is the field the display step reads.

Some edge cases need checking. If the server returns well-formed JSON with no rows, neither catch fires, so that path behaves as before. Whether it needs its own handling still needs a look. htmlEncode also encodes quotes. That is fine for text content, but the image placeholder probably sits inside an attribute, and encoded quotes or ampersands there are decoded back by the parser. The " " fallback is unaffected.

The tests should cover three things. First, a topic with an option like "dG < 0" should render with "&lt;" in the page after Next. Second, calling setData from a separate thread should return normally, and after the looper settles, the stored correctly-opted flag for that question should be updated. Third, with the content server down, pressing Next should show the toast, keep the previous question's text, and leave the activity running, while opening the screen fresh against a down server should leave it finishing.